Tapping the user-agreement link in the startup statement dialog does nothing: no page registered under that link's route exists, so the policy can't be read before accepting. The link should open the agreement page showing the PDF, and Back should return to the statement.

ShowUserAgreementActivity already shows the policy PDF through ShowPdfFragment and implements LeftBackListener for its back arrow. It is an RXBaseActivity over GpuDualViewModel and ActivityShowBinding. The statement dialog's clickable span probably navigates through ARouter by path. The activity carries no @Route annotation, so the router has nothing under "/setting/ShowActivity" and the click goes nowhere. The likely fix is to register this existing activity at that path rather than build a second agreement screen or have the dialog start the activity by class name. The dialog sits in a module that probably can't see this class directly, and routing by path keeps the modules separate. The annotation processor must run for this module, which I still need to check.

A test should launch the host, click the first ClickableSpan in the dialog's tv_text, and assert the opened page is ShowUserAgreementActivity. It should check the title reads "Policy and disclaimer" and the PDF loads, with the English file cached. Pressing backIv should set RESULT_OK and bring back the splash with the StatementDialog still showing. Under zh-rTW, the Chinese PDF should be the cached file.